On the message screen, switching tabs quickly can leave the wrong list on screen. The screen has separate tabs for likes, comments and answers. If a load for one tab finishes after the user has already moved to another tab, its results replace what the current tab should show. Each tab should only ever show its own messages.

The tab-switch method marks the chosen tab as selected, clears `rows`, notifies the adapter and calls `getPresenter().load(kind)`. The callbacks `showReplies(replies, likes)` and `showAnswers(answers)` each clear `rows` and refill them with no check of which tab is active. So a slow response for the likes tab that arrives after the user has tapped answers overwrites the answers list. The presenter probably loads asynchronously, and nothing drops a stale response.

I'll remember the last requested kind in a field and check it at the top of each callback. `showReplies` maps its `likes` flag to `MessagePresenter.REQUEST_LIKES` or `REQUEST_COMMENTS`. `showAnswers` expects `REQUEST_ANSWERS`. Anything that doesn't match gets ignored. Cancelling in-flight requests in the presenter would be cleaner, but it would mean touching that class. Filtering at the view handles any order in which responses for different tabs arrive.

One edge case remains: leaving a tab and coming back to it. In that case two responses for the same kind can both be accepted, and the last one to arrive wins. That can leave the older of the two lists on screen if it is the last to arrive, because nothing tells the two responses apart.

A test should switch from likes to answers, deliver the likes response afterward, and check that the rows still hold only answers.